The finance reporting service spells out the length of a day in milliseconds in several places. The report date-range limits, the day count used for date-range filters, the ageing bucket boundaries and the loan due-date calculation each write it their own way, some as chained multiplications and some as a literal. Report codes, filter keys and the date-time format are also repeated as raw strings. I want one shared definition for each of these values so they cannot drift apart. The report date-range limits, ageing bucket labels and loan due dates must stay exactly as they are now.

In ReportServiceImpl, MAX_DATE_RANGE is 32 days in milliseconds, built as (long) 32 * (long) 24 * 60 * 60 * 1000. ZOOM_BILLING_SUMMARY_MAX_DATE_RANGE is three times that minus one day, which is 95 days. DIESEL_MASTER_MAX_DATE_RANGE is three times that minus three days, which is 93 days. A private MILLIS_IN_A_DAY exists only so the filter check can compute days = dateRange / MILLIS_IN_A_DAY. AgeingReportHandler writes the same day length inline as 1000 * 60 * 60 * 24, and LoanServiceImpl uses 86400000L. These are one value written three different ways.

The shared utils class DsrConstants is already imported where Zoom DSR handling lives, so I'll put a single day-in-millis constant there. I'll define it as a long, and that choice is the point that matters. 32 days in milliseconds is larger than an int can hold. The old code avoided overflow with explicit (long) casts, and the new expressions such as 32 * DsrConstants.MILLIS_IN_A_DAY only stay correct if the constant's type forces long arithmetic. I'll drop the private MILLIS_IN_A_DAY here so there is one source. I could keep it as an alias of the shared value, but an alias would just be another name for the same thing. The days calculation gets spaces around the division and does the same math as before.

The same cleanup touches other files. In AgeingReportHandler, multiplying bucketSize and interval by a long constant makes the comparison and the mid calculation use long arithmetic. If those fields are int, the old chained int multiplication could probably overflow for large buckets, so that needs a look. LoanServiceImpl's due date and timestamp format, CommonUtils' fixed +05:30 zone, and the ZOOM_DSR and ZOOM_DSR_DELIVERY codes, filter keys and error message in ScheduledReportServiceImpl and DsrController move to shared constants too. Their string values must match the old literals exactly, because handlers look up filters by those keys.

Tests should pin the three limits at 32, 95 and 93 days and check that the days value for a given range is unchanged. They should cover the ageing labels the comment describes: with bucket size 30, an age of 45 days is "31-60 days" and exactly 30 days is "1-30 days". They should also check that the loan due date is still createdAt plus the tenure in whole days.